When a store signs in with a saved token, the stored store account does not record which phone number is logged in. Only the password login saves it, so after a token login the saved user can be missing or belong to an earlier account. Every store login should leave the member's mobile saved as the account user.

Right now `saveAccountOnFile2` writes the token, store name, shop id and member id from the `Store_Member_Bean`, but never the user. In `UserAccount`, only `onLoginSuccess` writes "user" and "password", from what was typed, and it does so before calling `saveAccountOnFile2`. A path that saves only the bean, which is probably the LoginByToken one, leaves "user" untouched. The LoginByToken reply carries the mobile, so I'll read it into the bean and have `saveAccountOnFile2` store it as "user".

The catch is the password Login reply, which may not include a mobile. Then `getMobile()` is null, and putting a null string in SharedPreferences probably removes the key. So `onLoginSuccess` has to save the bean first and then write the typed user and password, so the typed phone number wins.

Tests should pin down two things. After a token login, "user" equals the member's mobile. After a password login on `LoginActivity`, "user" is still the typed phone number.